The home screen activity no longer builds against the rest of the app. It extends a base class the other screens don't use. It refers to binding views the main screen layout doesn't define, and it calls RecyclerView, AppBarLayout and Lottie through short, unclear method names instead of their public API. Several calls also don't match the current signatures of the popups, the session and the login launcher. The login task built from a voice tap passes the voice's paid flag twice where the second value should be its first tag id. The screen should compile and behave as intended.

HomeActivity extends AppActivity, while VCActivity and the new VoiceAdapter both work against ui.BaseActivity. BaseActivity is already imported here. VoiceAdapter.playVoice hands a BaseActivity to HomeActivity.Companion.tryPlay, so HomeActivity has to be a BaseActivity, and the AppActivity import goes away. The login launcher is typed ActivityResultLauncher<Intent>, but the flow launches LoginTask objects. VCActivity registers a LoginContract-based launcher typed on LoginTask and exposes it with a getter. I'm retyping loginLauncher to LoginTask and making it non-private, probably so UiHelper.handleHomeLogin can launch through it the same way. That still needs a look.

Most of the breakage is binding names. MainScreenBinding now implements androidx ViewBinding and exposes downloadAnim, ivCancelBlue, ivCancelRed, lotBinOpen, rvFreeVoice and tvRecordTime. It also has iconPlay, headerText, emptyGroup and coordinatorLayout. The activity still asks for ivAvatar, clFreeTop, vHold, gEmpty and cooVoice. I'm mapping those to iconPlay for the avatar image and the menu tap, headerText for the free-list header, spacerView for the hold overlay, and emptyGroup and coordinatorLayout for the empty state. The progress item binding's lottie field is animation, not lotProcessing. Mapping by role, not by guessing at the layout, keeps the visible behaviour the same. It's still worth confirming spacerView and headerText cover the same regions the old names did.

The library calls are the other half. On RecyclerView the code calls layoutManager.b0(), L(index) and historyList.q1(index). It then uses isViewPartiallyVisible alongside them, which only makes sense if these are itemCount, findViewByPosition and smoothScrollToPosition. The scroll-to-tag logic reads correctly that way: scroll only when the index is below itemCount and no attached view for it is even partly visible. On Lottie, u(), v() and q() are used as stop, start and "is it running" in the download and bin animations, so they become cancelAnimation, playAnimation and isAnimating. lotBinOpen.i(listener) becomes addAnimatorListener. appBar.d { } becomes addOnOffsetChangedListener with an explicit AppBarLayout.OnOffsetChangedListener. The offset still drives refresh enabling through appBarOffset >= 0.

Several call sites need to match current signatures. UserSession's isPro(), getSubscribeSummary() and GoPCPop.isShowing() become the properties isPro, subscribeSummary and showing. CommonPop has no setCallback here. The callback goes through show(callback) as an abstract class instance, and the recording-too-short popup calls show(null). LoginTask(1) needs all five arguments, so the menu login passes 1, 0, 0, 0, null. showDownloadModel takes a trailing 0 after downloadSize. The refresh spinner should follow freeVoicesLoading, since refresh reloads the free voices and loading probably no longer exists on VoiceViewModel. I'll check these against the current classes rather than assume defaults.

There is one real logic fix. When a paid voice is tapped, inputPayFlag and recordPayFlag are both set from VoiceTagHelper.getPaidFlag(voice), so the login task carries the same value twice. The second value should be getFirstTagId(voice), so the task remembers which tag the voice belongs to. I'm not touching any other branch of that flow.

Edge cases: the scroll guard must keep the strict index < itemCount comparison and return early when the layout manager is null. The bin animation's end listener still hides lotBinOpen. Cancelling on release or on moving back below the divider must stop the animation before hiding it. For tests, I want a pro user and a non-pro user to get different free-header visibility. A tag index past the list shouldn't scroll. An on-screen tag shouldn't move. Download progress equal to total should hide the animation. A tapped paid voice should produce a LoginTask whose record value is the first tag id.